The wallpaper save path in WallPaperDetailActivity is hard to follow. Inside the background runnable, the file Glide returns from its disk cache is called `saveFile`, and the copy placed in the public Pictures directory is called `saveFileFromAlbum`. Neither name says which one is the temporary cache file and which is the album copy, which makes the pre-Q and scoped-storage branches easy to misread. The intent variable in `openWallpaperChooser` is also spelled `wallpaperintent`, which breaks camelCase. Please clean up these names so that behaviour stays exactly the same while the save-and-share flow is easier to read and review.

The save routine runs on `ThreadUtils.getIoPool()`. It calls Glide's `download(url).submit().get()`, which blocks until the image is in Glide's disk cache and returns that cached `File`. If the result is null, it logs and calls the callback with null. Below Q, it builds a `File` in `Environment.DIRECTORY_PICTURES` named `fileName`, copies into it with `copyFile`, inserts a MediaStore row whose `DATA` column holds that path, sends a broadcast, and gets `outUri` from `WallpaperFileUtils.insertImage` using the same path. On Q and above, it creates a Uri with `WallpaperFileUtils.createUri(fileName, "jpeg")` and streams the cached file into it with `copyToUri`.

The problem is only naming. `saveFile` sounds like the destination, but it is the Glide cache source. `saveFileFromAlbum` reads as if it were loaded from the album, but it is the copy written into the album. When both appear together, as in `copyFile(saveFile, saveFileFromAlbum)`, it is unclear which argument is the source. I'll rename them to `cacheFile` and `albumFile`, which describe where each file lives. That matches the existing comment about copying the cache file into a public media Uri. In `openWallpaperChooser` I'll rename `wallpaperintent` to `wallpaperIntent`.

I considered going further and pulling the two storage branches into separate helpers. That would make the change a real refactor with behaviour risk. The callback-null-and-return paths and the broadcast ordering would all need re-checking. A plain rename gives most of the readability gain and is trivially verifiable. I'm also leaving the log messages, comments, MIME type and method signatures untouched.

All of these variables are locals, so nothing outside the method changes. Every use has to move together: the null check, both copy calls, the `DATA` value, and the `insertImage` argument for `cacheFile` and `albumFile`; and the flag, extra, data and `createChooser` calls for the intent. A missed use would either fail to compile or, in the worst case, bind to some outer field with the same name. The anonymous `Runnable` is the spot to check for that kind of shadowing, so I'll compile and search the file for leftovers of the old names.

No new test is really needed, since behaviour is unchanged. If any coverage exists around saving, it should still pass. A manual check is worth doing on both sides of Q. Saving a wallpaper should produce an image in Pictures on older devices and a MediaStore entry on newer ones, and in both cases the callback should get a non-null Uri. The chooser should still open with read permission granted for that Uri. The failure paths, where the Glide fetch fails or a copy fails, should still invoke the callback with null.